The order detail screen's top bar always shows the same fixed "order detail" title, whichever order is open. Staff who have several orders open one after another cannot tell from the bar which one they are looking at. The title should name the actual order, by its sequence or id, once it has loaded, and keep a sensible title while it loads.

Today pz's bar holds a back button, then a j64.b text call with the static R.string.order_detail_title styled from the composer's typography, then one actionButton each for CANCEL, REFUND, SOFT_DELETE and RESTORE, shown depending on whether the name is in the `offered` set built from `actions`. The title never looks at `order`, though pz already receives it. That is why every order gets the same heading.

Rather than formatting the label inline here, I want to reuse the title composable vm2, the order-detail content piece of kind 0, which already renders the title with the order's sequence or id once loaded. I build vm2(order, 0, 0) and invoke it in place of the j64.b call, so the bar and any other place that uses kind 0 agree on the wording and on the loading fallback. Edge cases are a null order while dn2.selectedBill is still loading and an order that has an id but no sequence; vm2 probably covers both, but I should check. The back button and the four action buttons stay as they are. The class doc needs a small reword to say "the order's title". A test should check that the bar shows the order's sequence or id once the order is present, and that it shows a plain title while the order is null.